The Version66 upgrade step always reports success, even when it did not complete. If the CREATE for the `salesman_commission_details` table fails, or the statement that writes the salesman incentive module row fails, the error is silently discarded. `executeQuery` still returns true, so the step is recorded as done and never retried. That leaves the database without a table or module row that later code depends on. Failures in these statements should stop the step and surface the error, so the upgrade is not marked complete.

Right now each statement in `executeQueryForDocument` and `executeQueryForInventory` sits in its own empty catch. Around both calls, `executeQuery` has another empty catch and then returns true unconditionally. The method comments state this openly: nothing ever stops the step. The comment on the commission-details builder even warns that a dropped comma makes the CREATE fail and the error is swallowed. Because of this, a broken statement is indistinguishable from a successful run, and whatever records this version as applied probably does so based on that true.

I don't want to make every statement fatal. Many of the other statements may be expected to fail harmlessly on a rerun, and I haven't checked each one. So I'm only making the two that matter throw: the `salesman_commission_details` CREATE and the `salesmanIncentiveModuleSql` statement. Each gets wrapped in an `IllegalStateException` that keeps the original cause. The outer catch in `executeQuery` rethrows instead of discarding, so these failures leave the method before it reaches `return true`. I'm keeping the outer try/catch as a plain rethrow rather than deleting it. I'm also updating both comments so they no longer claim that everything is swallowed or that true is returned no matter what.

There is an ordering consequence. Documents run first, so a failing incentive-module statement now means the inventory tables are not attempted at all. That seems right, since the step will be retried. On a retry the CREATE uses IF NOT EXISTS, but I still need to look at whether the incentive-module statement tolerates already having run. A test should make the repository throw on each of these two statements and assert that `executeQuery` throws instead of returning true. It should also check that a failure in one of the other, still-caught statements does not stop the run.